The order screens parse the "orderListBean" intent extra into a SelfHashMap using an unclearly named type helper (t4.a_2 with method e()). This is hard to read and maintain. Parsing should use Gson's standard type token instead, with the same result.

In initViews, ReuploadAcvitity passes getIntent().getStringExtra("orderListBean") to JsonUtils.fromJsonType. The generic type for that call comes from an anonymous subclass of t4.a_2, read back through e(). The name gives no hint of what the class is. Other screens do the same thing with other helpers, such as TypeCapture and TypeHolder, so the codebase has several ways of capturing a generic type. I'm moving them all to com.google.gson.reflect.TypeToken and its getType(), which is the obvious standard choice. That way every JsonUtils.fromJsonType caller reads the same. This file uses a fully qualified name inline, as GytOrderDetailActivity does, so no import needs editing here.

Behaviour should not change. The captured type is still SelfHashMap<String, Object>. orderData.getMap("Waybill") and getAllString("license") still run right after parsing, so a missing or empty extra acts as it did before, which probably means a null dereference. I should check that Gson is a dependency of this module. A test should confirm that a sample orderListBean JSON still parses into a SelfHashMap with a nested "Waybill" map.